The tracking-token fetch never yields a usable token. The interceptor parses the response source's string form instead of the JSON body, so no token is ever stored and later calls keep fetching their own. A successful token response should be read and its token kept.

In KusTrackingTokenInterceptor, a successful token response goes to trackingTokenAdapter.fromJson(response.body?.source().toString()). That hands Moshi the toString() of the BufferedSource, which is a description of the source object, not the JSON it holds. The existing comment even admits trackingToken may be null here, so the branch that checks kusTrackingToken.token for blank probably never sees a real token. On top of that, the body is never consumed, so the token response stays open while the interceptor goes on to proceed again.

I'll read the body with response.body?.string() and parse that string with the same adapter, keeping the null-safe chain so a missing body still gives a null token. string() reads the whole body and closes it, which covers the open-response problem without a separate close call. The blank-token check stays as it is. A test should start the SDK against a stub backend and wait until the tracking token repository's getToken() returns a value. That pins down that the token is parsed and kept, and that later calls do not each fetch their own.